The font resolution code is hard to follow because the types it works with have opaque names. The class implements an interface called zd0, returns cn2 values whose boolean field e decides whether a result may be cached, and locks on a ys1 object. Anyone reading the caching logic has to look up what each of these means. I want the interface, the result type, its cache flag and the lock type to have descriptive names everywhere they are used, with no change in how fonts are resolved or cached.

Today loadFont takes a bn2 request and first looks it up in the shared cache while holding a lock on cache.e. If it finds a cn2 whose e is true, it returns that entry. Otherwise it drops the entry and loads the font outside the lock, building the result from vu.k for a yg0 family or for a null or n00 family. If nothing comes back it throws "Could not load font". It then locks again and stores the result only if no other thread has stored one in the meantime and the result's e is set. The b method shifts the weight by source.d and calls loadFont. The logic is sound. The trouble is that its key decision, whether a result is cacheable, hides behind a one-letter field on a type with a meaningless name.

I am going to do a pure rename. zd0 becomes FontFamilyResolver, cn2 becomes ResolvedTypeface, its e field becomes cacheable, and the lock type ys1 becomes LockObject. I could add comments or small accessor methods next to the old names instead. But the class doc and the inline comments already try to explain "entries with e set", and they still don't make the code readable. Renaming the types and the field fixes this at every place they are used. I am leaving the field names on nz1, such as cache.e and cache.f, and the j71 calls alone for now, to keep the change small. The existing comments still refer to "e set", and they probably need rewording to say cacheable.

Since the names are declared elsewhere, the rename has to reach the interface declaration, the result class and its field, the lock class, and every other implementer or caller that refers to zd0, cn2 or ys1. Those still need a full search, because any reference I miss will fail to compile. Call sites that go through reflection or keep rules would not fail that way, so they need a separate check. The casts in both synchronized blocks must name the renamed lock type, though both critical sections lock the object cache.e itself, whatever type the cast names.

Behaviour must stay exactly the same, so tests should pin it down rather than expect anything new. A cacheable result is returned from the cache on the second request. A non-cacheable result is never stored and gets loaded again. An entry stored by another thread between the two locked sections is kept. The weight shift in b still behaves as its comment describes: weight 400 with d 300 asks for 700, the sum is bounded by bq.w between 1 and 1000, and d of 0 or Integer.MAX_VALUE leaves the weight alone.